The Dagger subcomponent's module list refers to several modules by qualified names that no longer resolve: pip.RepositoryModule, core.FeatureModule, injection.FeatureModule, feature.FeatureModule and data.RepositoryModule. The graph cannot be compiled until each reference points to the package where that module now lives.

The @Subcomponent annotation lists its modules, and several share simple names: three are called FeatureModule and two are called RepositoryModule. Because of that clash, they are written fully qualified instead of imported. Those qualifiers are pip, core, injection, feature and data, and they probably no longer match where the classes are declared. If one qualifier fails to resolve, the whole component fails at annotation processing.

My fix is to rewrite each qualified reference to the real package: app.di4, app.di7, app.injection, di.modules.feature and di.modules. The package names are unclear, so I should check that each one exists before relying on it. I am keeping the qualification rather than adding imports, since imports would collide on the shared simple names. Only this file needs to change. I also have to check the existing data.NetworkModule import. Five entries are qualified here, so I need to confirm that each maps to a distinct, correct class and that no two entries resolve to the same module. Binding each module once keeps Dagger from reporting duplicate bindings. A successful Dagger build of this component is the test, and it should include resolving one binding from each renamed module.